The Javadoc comments on ItemListAdapter's view-holder methods point to bindViewHolder and createViewHolder, but the methods overridden here are onBindViewHolder and onCreateViewHolder. Readers following the cast-consistency warning can end up looking at the wrong method. The comments should name the correct methods.

The comment on onCreateViewHolder says that any viewType other than 0 gives an AltActionViewHolder, and that "bindViewHolder" must cast by the same rule. The comment on onBindViewHolder warns that its cast must match what "createViewHolder" made, or it throws ClassCastException. The rule itself is correct, but both comments name the non-overridden public adapter methods rather than the overrides that carry the logic. RecyclerView's adapter does have bindViewHolder and createViewHolder, so a reader could reasonably go and check those and find nothing relevant.

I only need to rename the references to onBindViewHolder and onCreateViewHolder and leave the wording and behaviour alone. I could turn them into {@link} tags, but plain names keep this a minimal fix and match the existing style. Nothing here changes at runtime, so no test applies. Only this file is changing, though other files might need a check for the same mix-up in their comments.